Tapping the password boxes in GridPasswordView moves focus to the hidden input field, but the soft keyboard often does not appear. The user then has no way to type a password. A tap on the boxes should reliably bring up the keyboard.

Right now the click listener on the boxes container only calls mInputView.requestFocus(). Focus alone does not make Android show the IME. This is especially true when the EditText already has focus, or when it is visually hidden behind the boxes. So a tap often moves focus silently and no keyboard opens. The user sees the grid and taps it, and nothing visible happens.

I'll keep requestFocus() and then explicitly ask the InputMethodManager from getContext().getSystemService to showSoftInput on mInputView with SHOW_IMPLICIT. SHOW_IMPLICIT is the gentler flag, so I'll use it rather than forcing the keyboard. getSystemService can in principle return null, so I'll guard against that. The only other change is the InputMethodManager import; Context is probably already imported because the file uses getContext(). A test should tap the boxes and assert that the keyboard becomes visible, including when the input already had focus.